Node-level permission checks are scattered as bare numeric masks such as 4, 8, 16, 32 and 64. A reader cannot tell which right each check means without cross-referencing the rights table. The checks should name the rights they test, so the permission logic is readable and cannot drift out of sync.

Today Element's link setter calls hasRight(32L), and a comment explains that 32 is the change-element right. Elements uses 8L and 16L for add and remove. DynamicNode uses 4L for edits, Attribute uses 64L, and Rights registers 0x0001 through 0x0200 with German labels. The same bit values live in several places with nothing tying them together. A comment is the only thing telling a reader what 32 means. I want one set of named rights values that the Rights table and every check share.

In Element I only swap 32L for the change-element name and trim the comment. The mask number is now self-describing. What I keep in the comment is that hasRight() grants the right to new elements. The ordering of the weak-lock test before the rights test stays as it is, and so does the exception code. The same swap applies to the other classes.

The named values must equal the old masks exactly, as long or compatible with the existing addRight and hasRight signatures. Otherwise stored rights would silently mean something else. A test should assert each constant's numeric value against the old literal. It should also check that a node lacking the change-element right still gets ERR_ACCESSDENIED_NODE_CHANGE_ELEMENT, and that a new element is still allowed.